Tapping an attendee card in the matchmaking list can crash the app if the tap lands while the list is animating or the card is being removed or rebound. A tap in that window should be ignored quietly rather than bringing down the screen.

The click listener in the view holder calls getAdapterPosition() twice: once to pull the attendee out of mMatchMakingAttendeeObjs for MatchMakingFragment2.selectedMatchMakingAttendeeObj, and again to pass to showAttendeeDetail. The comment explains why the position is read at click time, since animateTo adds, removes and moves items. But while a layout or animation is pending, or after the holder's item is gone, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to the list's get throws an index error. Because the two calls are separate, they could in principle also disagree with each other.

I read the position once into a local and return early when it equals NO_POSITION, then use that one value for both the lookup and showAttendeeDetail. I keep reading the position at click time rather than capturing it at bind time, because the existing comment says the click must follow the card's current slot. No other code needs to change.

A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and that the selected attendee is not changed. It should also check that a normal click still selects the right attendee and opens the detail view.